The template pickers in the printer settings screen build their labels from string resources: the placeholder shown when no templates exist, and the size suffix added to every template name. These labels probably do not follow the language chosen inside the app, so the pickers can mix languages with the rest of the screen. Other template pickers (add printer, order-pay, order history) have the same fault. All of these labels should come from the same app-level strings that the rest of the UI uses. The selection and placeholder behaviour should stay as it is.

Today `EditPrinterSettingViewModel` fills three picker lists: invoice, order and kitchen templates. When a list is null or empty, it publishes a single placeholder. That placeholder is a `PrintingTemplate` with id 0, marked selected, and named from `pref_print_template_kind_default` plus `title_print_size_default`. When templates exist, each one is labelled with its own name plus " - " and the size-default string. For invoice and order, the template's own `name` is also overwritten inside `apply`. Every one of these strings comes from `resourceProvider.getString`.

The complaint is about which strings come back, not how they are assembled. The resource provider has a separate app-level lookup, `getStringApp`. The neighbouring view models (`AddPrinterViewModel`, `PrintTemplateLoader`, `OrderHistoryTouchViewModel`) are switching to that lookup for the same labels. `OrderHistoryTouchViewModel` also switches it for its date-range labels, "yesterday", "today" and so on. My reading is that the plain `getString` probably resolves against a context that does not reflect the language picked in the app. `getStringApp` probably resolves against the app's configured resources. I should confirm that in the provider implementation before relying on it.

I want to stay with the existing provider call rather than take a different route. I could inject a localized `Context` into the view model or wrap the strings at the UI layer. Either would spread locale handling into a class that should not know about it, and it would diverge from what the sibling screens do. Switching each call site to the app-level method keeps the fix local to string lookup. It also leaves the structure of the lists alone: ids, the `SelectableItem` shapes, and the preselection rules. Order entries stay preselected by `defaultOrderTemplate`, and invoice and kitchen entries by `printer.templateId`.

Some details must not drift while I touch these lines. The kitchen placeholder's label joins the two strings with a space and no dash or trailing space. Its `PrintingTemplate.name` does have " - " and a trailing space. That mismatch exists today, and changing the lookup method should not quietly rewrite it. In the same way, the invoice and order placeholders keep their trailing space, and the non-empty branches keep the exact " - " separator. In the kitchen branch the label gets the suffix, but the `PrintingTemplate` object is passed through unchanged. The kitchen branch keeps that shape.

Every `getString` call in these builders has to move together, in both the label and the value name. If one is missed, the row text and the stored template name could end up in different languages. The other view models listed above need the same treatment so that all template pickers agree. Other files in the project probably have more such calls, and those still need a look.

A test should use a fake resource provider whose `getString` and `getStringApp` return clearly different text. It should then check four things for each of the three lists. For an empty source, there is exactly one item with id "0", marked selected, with label and template name built from the app-level strings and the current separators. For a non-empty source, each label is the template name plus " - " plus the app-level size string. Preselection follows `defaultOrderTemplate` for orders and `printer.templateId` for invoice and kitchen. No text from the plain `getString` path appears anywhere in the published items.